When the app is running and a visit notification arrives, tapping it should open the visitor's profile screen. Today the notification's intent does not point at the profile screen, so tapping it fails to show who visited. That screen, carrying the visitor's ProfileId, is what should open.

In the notification-building code of ApplicationController, there are two branches. When isPushNotification is true, the intent goes to VerifyOAuthToken. Otherwise it goes to Profile.class, and then ProfileId (the sender's profile id) and PNT set to 2 are added. The name Profile probably resolves to the model class com.zenmelio.model.Profile, not to a screen. So the in-app branch builds a PendingIntent aimed at something that is not an activity, and tapping the notification never reaches the visitor's profile. The screen that should open is com.zenmelio.activity.ProfileActivity.

The fix is to import ProfileActivity and target it in the non-push branch only. The push branch and the extras stay as they are. I won't rename or move the model class, because other code still probably uses it by that name.

A test should call CreateNotification with isPushNotification false for a message of type 2 with a sender id. It should read the saved intent behind the posted notification and check two things: the intent's component class name is ProfileActivity's, and its ProfileId extra equals the sender id.